The app drawer in this launcher flavour never shows its group tabs. Users can create drawer groups, but no tab strip appears, so the only thing they can browse is the full app list. Tabs should appear here as they do in the other flavours, with only the two other flavours left out. Rebuilding the tabs after a group is added or removed must not leave stale or duplicate tabs, and it must not lose the drawer pages. Picking a tab should show the apps that tab stands for.

Both the setup code and the tab rebuild method gate tab creation on a set of string comparisons against the package name. The first comparison checks the package name against itself. It is always equal, so its negation is always false, and addTabs is never called in this flavour. That one clause is the whole reason the groups never show up. I drop it and keep the exclusions for "com.launcher.s.plus" and "com.launcher.notelauncher". I also update the comment so it says tabs are built everywhere except those two.

Once tabs really get built, the rebuild path matters. Today it only calls tabWidget.removeAllViews(). That clears the indicator views, but probably not the TabHost's own list of specs, so a rebuild would stack new specs on top of the old ones. clearAllTabs is the right call because it drops the specs too. As I understand TabHost, though, it also empties the tab content view, and that is where the pages and the other views of the drawer live. Before clearing, I copy the content's children into a list, and afterwards I add them back in the same order. This still needs a check: clearAllTabs may reset the current tab, so the selected tab after a rebuild should be looked at.

In onTabChanged, the code scrolls the paged view and sets currentTag, but nothing refreshes what the pages list. I add pagedView.refreshPages() there so the pages show either all apps or only the group's apps, depending on the tab. Tests should check four things. Tabs exist in this flavour. A rebuild leaves one indicator per tab and no leftover specs. The paged view is still in the content after a rebuild. Selecting a group tab shows only that group's apps.